The program mappers return the same raw loaded value for every kind. Screens that ask whether to duplicate or remove a stored program need its title, and the screen that opens a program needs its "companyId-courseId" id. Today they get the whole stored subscription object, so those flows cannot show or route correctly.

Right now CourseMappers.apply just unwraps: it takes the value out of a ValueHolder, or the data out of an Apollo Response, and otherwise passes the value through, whatever the kind. Consumers of kinds 2 and 4 (the duplicate and remove prompts) and kind 3 (the program shown) are wired to this mapper, but they get a UserSubscriptionData where they expect a string. I plan to move the unwrapping into a private static unwrap helper and switch on kind in apply. Kinds 2 and 4 return getTitle(), kind 3 returns getSubscriptionId(), and every other kind keeps the current behaviour. This is the same approach StreamMappers takes, so the two mappers stay consistent.

The casts assume these kinds always carry a stored subscription. A holder with a null value would throw, which is probably acceptable for these streams, but I still need to check that. A test should feed each kind a ValueHolder holding a UserSubscriptionData and check that it returns the title or the id. It should also check that the other kinds still unwrap holders and responses unchanged.